Request parameters for the company-details call are built by different helpers across the app: ParamUtils.buildBody, ParamUtils.buildParams, StringUtils.toParams, formatParams and mapToString, spread over several packages. Every screen should use one shared builder, so details requests are encoded the same way everywhere and there is only one place to maintain.

In this contacts screen, the details request puts "guid" into a map only when it is non-empty. It then builds the ApiRequest body with ParamUtils.buildBody from app.bidding.core.util. Other screens send the same getDetails endpoint through ParamUtils.buildParams, StringUtils.formatParams, StringUtils.mapToString or StringUtils.toParams, so the same request is assembled by several different helpers. I am settling on StringUtils.toParamArray in app.util and moving every caller onto it, rather than picking one of the ParamUtils variants, because app.util is where the other shared helpers such as ToastUtils live.

Here that means replacing the import and the one call. The map, the URL and the d_2 call chain stay as they are. ProductAddActivity also uses ParamUtils.isEmpty, which moves to StringUtils.isEmpty, and I still need to check for any remaining ParamUtils callers. A test should pin down that a map holding only "guid" encodes the same body as before. It should also cover an empty map, when no guid is given.